The shared base for view fragments and its controller callback API have been renamed across the app. The Facebook registration screen still uses the old lifecycle hooks, the old result-callback interface and the old controller field, so it no longer compiles against the base. It needs to follow the new names, as the password registration, end-of-realm and private-messages screens are doing. Its behaviour must not change: the button stays disabled until the username is available, the terms dialog still locks and restores the screen, and the close button still appears only on tablets.

FacebookRegisterView extends BaseViewFragment and implements ResultHandler.Callback. It builds its widgets in initViews and rebuilds state in refreshState. It registers itself with the controller through controller.view before any listener can fire a request. Results arrive in onResult, which calls refreshView and then handleEntity. The showDialog helper brackets a plain dialog with onPageStart when it opens, and onPageResume plus onPageStop when it closes. onNavigate reloads the data. hasMenu, hasCloseButton and isBackable are all marked @Override.

The base class and the controllers now use different names. The view lifecycle hook is onViewReady and the refresh hook is refreshContent. The close action is onCloseRequested. onPageStart becomes disableRootView, onPageResume becomes enableLayout, and handleEntity becomes showEntityMessages. The result callback interface is HoldingController.Callback, and a controller reports back through a field named updateCallback. The other screens moving in step show the pattern. PasswordRegisterView swaps onPageResume for enableLayout and onNavigate for onCloseRequested. EndRealmView2 and AbstractPrivateMessagesView switch to HoldingController.Callback and set updateCallback. PasswordRegisterView drops @Override from hasMenu, hasCloseButton and isBackable. That probably means the base no longer declares those three methods, and keeping the annotation would stop the build. I need to confirm that in BaseViewFragment. If the base no longer calls them, they become plain methods on this class, and whoever reads them for the toolbar or back handling needs a separate check.

I am keeping this a strict rename and leaving the logic alone. The same API move is happening in many screens at once. Reworking anything here, such as the dialog bracketing or the ordering in onResult, would mix two kinds of change and make regressions hard to trace. So the assignment to updateCallback stays at the same point in onViewReady, before the text watcher and click listeners are attached. The comment explaining that ordering still holds. In showDialog, disableRootView runs before the dialog shows. On close, enableLayout runs and then onPageStop. That order stays as it is, even though PasswordRegisterView's error dialog calls onPageStop first. The method's doc comment still talks about page start and resume calls. It now reads slightly out of date against the new names, but it is harmless.

The comments need the same care as the code. The note on the register button says it stays disabled until refreshContent or UsernameWatcher marks the name as available. The locale comment uses greetingText as the marker that onViewReady has run. Both should name the new hooks, or they will point at methods that no longer exist. The import of ResultHandler gives way to HoldingController.

There are some edge cases to watch. onResult keeps its generic signature, so I need to check that HoldingController.Callback declares exactly that shape. If it does not, the @Override on onResult fails. The refresh path still reads io_facebook_registration_user_data from params only on the first refresh that has it. Nothing about the renamed hook should change that, as long as the base calls refreshContent at the same moments it used to call refreshState. That is worth checking in the base class. Likewise onCloseRequested must fire where onNavigate did, or reloadData will stop running on close.

Tests should cover the behaviour that survives the rename. The register button starts disabled. The controller's updateCallback points to the view before any request can start. A result carrying a LoginRegistrationEmailEntity is cached, so a second tap on a link opens the dialog without a new request. Opening the terms dialog disables the root view, and closing it enables the layout again. The close request reloads the data. hasCloseButton returns true only on tablets.